When adding an emergency task, tapping submit more than once before a location result arrives can start several location requests, and each one submits the task, which creates duplicates. Also, if submitting fails with an application error, the screen stays silent and the user gets no feedback. Submitting should happen once per tap cycle, and a failure should be reported like a network error.

Once the date checks pass, the submit branch creates a location request, and its callback stores the UploadLocationResp, calls AddMaintenanceTask, and then closes the location task. Nothing stops a second tap from starting another request while the first is pending, so each callback sends its own task. I want to guard the branch with uploadLocation == null and clear the field after closing in the callback. That way a fresh tap works again after the result comes back, and repeated taps in between do nothing. I prefer this over disabling the button, since the field already marks an in-flight request. If no location result ever comes, the guard blocks resubmission. That still needs a look, probably at whatever error path the location helper has.

In AddMaintenanceTask, the ApplicationException catch only logs, so the handler never gets a message. I want to send WIFE_FLAG there, which I take to be the existing network-error message, so the user sees the same feedback as on other failures. I also want to update the method comment to match. A test should check that two quick taps produce one request and one submission, and that an ApplicationException produces the WIFE_FLAG message.